When an InterSweep transition instance is reused, it keeps the pixels, size and start snapshot from its first run and only rewinds to the start. A second transition with different images, a different component or a different step count then shows stale or wrong frames. Each run should pick up the images and settings it is given.

Right now prepareGraphics in InterSweep uses a firstRun flag. On the first call it runs super.preparePixels, allocates startPixels of length size and copies destPixels into it, then clears the flag. Every later call only sets step back to 0. So the new startImage, endImage, component and steps passed to a reused instance are ignored, and size and startPixels stay tied to the first images. I take out the flag and the else branch and always call preparePixels, then rebuild startPixels. Because preparePixels now runs every time, a new step count passed on a reuse should also take effect. I probably no longer need the explicit step = 0, since preparePixels most likely resets step itself, but I should confirm that in BaseAction.

The zero-steps check that follows stays where it is. It already applied on every call, not just the first. The same flag pattern exists in OpenRect, OpenH, OpenV, CloseV, HueBlend, SlideAction and WBlend, so I fix them all the same way. In WBlend the fromPixels and toPixels buffers also need to be reallocated on each call so they match the new size. A test should run one instance twice with images of different sizes and step counts. It should check that the second run starts from the second start image, sizes its buffers correctly and takes the new step count.